Two service test classes each build their own JSON body for a logical model with a Customer entity, a second entity and a "places" link. The copies have already drifted apart. One shared builder should replace both, so the logical-model fixture is defined once and stays consistent.

Today LogicalModelConfigurationManagerServiceTest has a static model(name, entity). It emits Customer with a string attribute custName, a second entity named by the caller, and a "places" link from Customer to that entity. ModelMappingConfigurationManagerServiceTest has logical(name). It hard-codes Order as the target and gives Customer no attributes. The JSON is nearly identical, so the same fixture is kept in two places and has started to differ. TestHost already holds shared helpers such as baseViewJson and a LogicalModel builder. That makes it the natural home for a string-returning variant, which I'll call logicalModelJson(name, entity) next to logicalModel(name).

I'll use the richer shape with custName, since the logical-model test relies on it. The mapping test only needs Customer, Order and the places link, and its mapping entity table names Customer. Passing "Order" as the entity from the mapping test should leave its requests unchanged apart from the extra attribute on Customer. The mapping tests still need a check that they don't assert an attribute-free Customer. Both package-private helpers go away, and every call site switches to TestHost. The existing assertions, such as the entityKey "Sales.Order" and "Sales.Invoice" checks, then pin down that the shared fixture behaves the same.